The request-help screen breaks in several ways. With no connection, requests are silently dropped, so the progress dialog stays up and nothing reacts. Like results can be matched to the wrong item when several likes are in flight, and when a like runs out of retries the queued likes stall. Loading more items on scroll is kicked off from a background thread. Picking a gallery image whose path cannot be resolved crashes the screen. Finishing a reply to a review returns an OK result the screen ignores. Each case should fail cleanly or work as expected.

Today every request goes through `executeApi`, which builds the request only when `ConnectionDetector` reports a connection. Otherwise it does nothing, so the shared `responseListener` never hears about that tag. That listener dismisses the progress dialog for any tag, including the one `doPost` shows. Offline, that dialog stays on screen. I want the offline branch to call the listener's `failure` with code 0, empty headers and an empty body. The handlers already check the HTTP code themselves, so 0 should fall into their error paths without new branches.

Likes go through the same shared listener. `doLike` stores `like` and `gTagLike` in fields before sending, and the response handler probably reads them back. If a second like goes out before the first answers, the fields are overwritten and the first result lands on the wrong item. The clean fix is a listener per like call that captures the `like` and `gTagLike` passed to that call and hands them to `handlerLike` on both success and failure. That needs an overload of `executeApi` that takes a listener, with the old signature delegating to `responseListener`. The failure override still calls `super.failure` so any default behaviour is kept. The class comment should then say likes are excluded from the shared routing. In `handlerLike`, once `retry_count` exceeds 3, the code only shows a toast and never calls `processLikeAction`, unlike the other paths. I think that is what stalls the like queue, so I add the call there too. With the new offline failure, a like made while offline retries synchronously through `doLike` until the count passes 3, then stops. That recursion is bounded, but it is worth checking.

In the scroll listener, the footer change is already posted to the UI thread, but `loadRequestHelp(true)` runs on the "MagentoBackground" worker thread. That loader probably touches views and reads `gLoading`. I move the call into the same UI-thread runnable, right after the footer is added, so the load starts on the UI thread and sees the current value of `gLoading`. The footer-count guard stays as it is.

In `onActivityResult`, only `RC_REVIEW_POST` gets into the OK branch, so a finished reply under `RC_REVIEW_OF_REVIEW` is dropped. I let both codes in. The response_text parsing stays limited to `RC_REVIEW_POST`, because only a post result carries that JSON, along with the refresh, points queue and rank update. Whatever follows that block inside the branch still needs a look, to confirm the reply case gets the right treatment.

The gallery path assumes `query` returns a cursor and that `moveToFirst` succeeds. Some providers return null, an empty cursor, or no DATA column, and the current code crashes on any of these. I start `filePath` as null and read it only when the cursor is non-null, `moveToFirst` is true and the column index is at least 0. I close the cursor inside the null check and skip `Utils.showImage` when the path is null. The existing "check your picture" toast then covers the failure.

Tests should pin down the following. Offline, each request reports a failure with code 0 and the post dialog is dismissed. Two overlapping likes each update their own item. A like that exhausts its retries still moves the queue on. Scroll loading starts on the main thread and never adds a second footer. A null or empty gallery cursor shows the toast instead of crashing. An OK result for a review reply is handled, while only a post result triggers the refresh and points handling.